When the navigation grid is rebound while it has focus, each item's background is hidden unconditionally, so the focused item's highlight vanishes on every scroll or refresh. Also, when the list is unfocused, the remembered selected item shows the same blue icon as every other item. I want the background to follow each item's status, and the remembered selection, when unfocused, to show its white icon.

In the bind loop of NavAdapter, every reused NavItemView that is INVISIBLE is made visible, then every one has setNavItemBgInVisible called before anything checks focus or selection. After that it gets its tag and the blue first-letter image. So when mListView is focused, the highlight background that the status logic is supposed to drive gets wiped on every rebind. In the unfocused branch, the item matching mCurrentSelectedItem gets highlightStatus 0 but keeps the blue icon, so nothing visibly marks it.

I'll move the background-hiding call inside the `!mListView.isFocused()` branch, so the unfocused path still starts from a clean background. In the focused path, the background is left to the code that follows, probably updateItemStatus or updateItemStatusForHighLight, which I still need to check sets it explicitly for both states. Otherwise a reused row could keep a stale background. In the unfocused branch, the selected row/column gets getWhiteImageWithFirstLetter(navItemName), overriding the blue image set just before. I'll also update the comment about what is reset per bind. A test should pin down that a focused rebind keeps the selected item's background, that an unfocused rebind hides backgrounds, and that the selected item shows the white icon.